The preference-backed store that holds settings, drafts, pinned and deleted conversations and the cached conversation list now goes by the type `DraftStore` instead of `PreferenceStore`. Code that still expects the old type no longer lines up with its callers. The suspend action that refreshes a conversation's cached status has to take the store under its new type so it keeps working.

Right now, branch 11 of the dispatch in `SuspendActionLambda` casts `arg0` to `PreferenceStore` and passes it into the private `String.updateCachedStatus(store, conversationId)`. That function reads `store.prefs` and works on the "cached_conversations_json" entry. Elsewhere the store type is becoming `DraftStore`. For example, `UiActionTask` now reads it from `m2.settings`, `sb3` and `renderTaskDetailPanel` take a `DraftStore`, and some accessors such as the json instance and the pinned set move to extension-style helpers. So whatever puts the store into `arg0` for case 11 probably hands over a `DraftStore` now, and the old cast would fail at runtime.

I'm changing just the cast and the parameter type, and keeping the argument order and the function body as they are. The body only touches `store.prefs`, and `UiActionTask` still reads `prefs` on the new type. I'd rather not add an adapter or keep both types, since that would leave two names for one store. I still need to check every place that builds case 11 and confirm it passes a `DraftStore` in `arg0`. A test should run case 11 with a `DraftStore` and make sure the cached JSON update still happens for the given conversation id.